Recording a logon attempt fails when no user ID is known, for example when someone logs on with an unknown username: saving the attempt throws instead of storing it. Attempts without a user should be saved with an empty (SQL null) user ID, so failed logons are still recorded.

The constructor of LogonAttemptCapsule accepts a nullable Integer userID, and its comment admits that setCallableStatement then fails. The cause is parameter 3, where capsuleFields[USER_ID] is cast to Integer and intValue() is called on it. A null therefore throws a NullPointerException before the statement ever runs. Parameter 2 uses the same pattern for CREATED_BY, but that field is always set from CREATED_BY_USER_ID in the constructor, so I leave it alone.

Rather than adding an explicit null check and a setNull call here, I pass the boxed Integer straight to csi.setInt. This only works if the helper has an Integer overload that sends SQL null for null. I need to confirm it exists, because otherwise the call auto-unboxes and fails the same way. I also update the constructor comment to match. A test should save an attempt with a null user ID and check that parameter 3 is bound as null, and that a non-null ID is still bound as its value.